On the withdrawal record screen, records that share a date are supposed to show that date header only once, above the first of them. The header currently depends on the order in which rows happen to bind. After a pull-to-refresh or scrolling, a header can appear twice or go missing. The header should depend only on where the row sits in the list.

The recordDate binding adapter in DataBindingAdapter keeps a private dateTemp that every bound view shares. It hides a date when it equals the last one bound, so the outcome follows binding order rather than list order. A refresh rebinds rows in whatever order the adapter chooses, and a recycled row can inherit a stale dateTemp. A cleaner fix would pass the previous date into the binding through the layout. The smaller one is to make dateTemp accessible and have the row listener in WithdrawRecordVM set it before each bind. The listener's position argument, which it currently ignores, makes this possible. dateTemp becomes the previous record's time, or null when the row is at position 0, so the first row always shows its header. The adapter's doc comment should say this.

The test should insert two withdrawals whose time is the same day but whose createTime differs. It should check that the date text appears exactly once, then swipe refresh_layout down and check the count again.